In `BasePlayer.dispatchMessage`, the boolean is named as if it meant "is playback". The values it is forwarded with appear to mean "is preview" (live view). That misleads anyone calling it and makes it easy to pass the inverted value. Message-to-code and operate-type mapping must keep working exactly as now.

`dispatchMessage` does not interpret the flag itself. It forwards the same boolean to `MessageCode.getEzMsgCode` for non-error SDK messages and to `Type.getOperateTypeByMsg` for error messages. Those helpers probably decide between live-preview and playback mappings, with true meaning preview. If so, the current name `isPlayback` states the opposite of what the value actually does. Renaming it to `isPreview` removes that trap and leaves the value passed through untouched. I am deliberately not negating the value to fit the old name. That would flip the mapping for every existing caller, and those callers probably already pass the preview state. I still need to confirm the helpers' parameter meaning before settling on this.

Every caller still needs a check. Any Kotlin call using the named argument `isPlayback =` will stop compiling and must be updated. It is also worth checking whether any caller passes the wrong sense of the flag, which the new name should make easier to spot. A test should pin down that the same `msg.what` with the flag true and false still produces the same message codes and operate types as before. That includes the started and playing flags being cleared when the operate type is 6 or 0.